On the market goods detail screen, tapping the cart "+" or the collect button before the goods detail has loaded misbehaves. "+" tries to read a stock that hasn't arrived yet. Collect shows the "已加入收藏" toast even though the collected state is unknown. Both taps should stay harmless until the detail supplies the values.

Right now the shopping_cart_add branch calls Integer.parseInt(stock) and compares quantity against it. If stock is still empty because the detail response hasn't filled it, parseInt fails on the empty string and the tap throws. I want an empty stock to count as nothing to add, so I check stock.isEmpty() first with a short-circuit before parsing. That path shows the same over-stock toast and leaves quantity unchanged. I'm not changing the cap itself: quantity equal to the stock still blocks "+". A non-numeric, non-empty stock would still throw, and that probably needs a look at how stock is assigned.

For collect, the code posts GOODSCOLLECT on "0" and shows the already-collected toast for every other value, including the unset one. I'm narrowing that toast to "1", so any other value, the empty pre-load state included, does nothing. This depends on ifCollect starting as a non-null empty string. I still need to confirm that, and do the same for stock, where the fields are declared and where the response sets them. Tests should cover four things. "+" with an empty stock gives no crash and no increment. Collect with an empty flag gives no toast and no request. "0" still posts. "1" still shows the toast.